On the teacher style screen, a teacher with more than ten seasons of courses makes the page crash, because the season tab titles run out. Every season should get a tab title. Also, a user who logs in or switches accounts and then comes back still sees the old user's data, because the screen keeps the old user id. It should use the current one.

The adapter's getPageTitle returns Title[position] directly. Title has ten entries, and the season list jiList only ever grows, since the course response is appended with addAll. So any eleventh season indexes past the array. I could enlarge Title, but that only moves the limit. I'll keep the hand-written titles for the first ten and build a numbered "第N季" title from position + 1 for anything past Title.length. That keeps the current labels unchanged and works for any count. The comment above the addAll that warns about the overflow needs rewording to describe the new behaviour. A test should give the adapter eleven or more seasons and check that positions 0–9 match Title and position 10 reads "第11季".

user_id is read from sp, probably only during setup. If the user logs in or switches accounts on another screen, this activity keeps the stale value when it resumes. I'll re-read it with sp.getInt("user_id", 0) in onResume, next to the MobclickAgent.onResume call, which must stay paired with onPause. Whether anything already loaded needs refetching for the new user is still worth a look.